The question bank UI state classes are being renamed to consistent field names. Audio playback state now uses `status`, `positionMillis` and `durationMillis`. The session and review cursor is now `cursor`, and the material state uses `loading`. The paper pager adapter still reads the old audio names, so the build breaks. The adapter's audio row should render playback status, seek progress and time text from the renamed fields, with the same behaviour as before.

The view holder in the pager adapter binds the per-question audio row from an audio state object. It derives loading, playing and seekable from `state.playbackStatus` against the `PlaybackState2` values. When not playing, it sets the seek bar progress with `AudioTimeFormatter.toProgress` using `progressMillis` and `totalMillis`. It also calls `showTimes` with them. The seek listener converts a user drag into a position using `audioState.totalMillis`. These fields have been renamed on the state type, so every read here is now stale.

The fix is a pure rename. `playbackStatus` becomes `status`, `progressMillis` becomes `positionMillis`, and `totalMillis` becomes `durationMillis`. The logic stays the same. Seekable still covers READY, PLAYING and PAUSED. Progress is written only while not playing. Drag updates still apply only when `fromUser` and the position equals `currentGroupIndex`. I'm not adding compatibility getters for the old names; the review and session fragments are migrating in the same sweep, and keeping both names would invite drift.

The review fragment's drag and seek code and its status checks need the same rename. The session fragment moves to `cursor`, `currentPosition`, `elapsedSeconds` and `drafts`. It also derives the unanswered count from the cursor entries and `countAnsweredAnswers()`. Other callers probably need a check for leftover references. Tests should confirm the audio row still shows the spinner during LOADING and enables seeking only in the three ready states. They should also confirm the time text shows position over duration from the renamed fields.